In the top-up receive list, the status label sometimes shows in the wrong color. When a row that showed ACCEPTED, PENDING or REJECTED is scrolled off and reused for an entry with some other status, that status keeps the green, amber or red of the earlier row. Statuses other than those three should always show in the status view's normal color from the layout, however the list has been scrolled, so the colors reliably mean something.

Right now onBindViewHolder in AdapterTopupReceiveList always sets the status text. It then runs an if/else-if chain that compares the status, ignoring case, against ACCEPTED, PENDING and REJECTED, and sets a hard-coded color for each match. When none of them matches, nothing touches the text color. RecyclerView reuses MyViewHolder instances, so tstatus keeps whatever color the last bind gave it. That is where the stale colors come from.

The fix is a final else branch that resets the color. I don't want to hard-code a default such as Color.BLACK, because that would ignore the layout, its theme and any dark-mode styling. Instead, the holder captures tstatus.getTextColors() once in its constructor, before any bind has recolored it, and keeps it in a ColorStateList field. Setting that list back restores the inflated styling exactly, including any state-dependent colors, which a single int would lose. Reading it in the constructor matters: reading it during a bind could pick up a color an earlier bind left behind.

One edge case I'm leaving alone: a null status would still throw on equalsIgnoreCase, as it does today. The comment above the chain needs to say that other statuses now get the layout's own color. A test should bind a holder with ACCEPTED, then rebind it with an unrecognized status such as "CANCELLED", and check that the text colors match the freshly inflated defaults. It should also check that the three known statuses still get their fixed colors.